The touch listener checks animations named `objAnimation` and `sbjAnimation`. From those names alone, it is hard to tell which one runs on the woman image and which on the actor image. The animation fields should carry names that say which image they belong to, so the left/right touch logic reads clearly.

Right now the touch listener gates the left half of the screen on `objAnimation` having not started or having ended. It gates the right half on `sbjAnimation.hasEnded()`. The activity loads `sbjAnimation` from the sbj_change resource and starts it on `actorImage`. It loads `objAnimation` from obj_change and starts it on `womanImage`. The subject/object naming does not match anything else in this listener, which talks about `currentWoman`, `currentActor` and `actorImageIds`. I am renaming the fields to `actorAnimation` and `womanAnimation`, matching `playWomanAnimation` and `playActorAnimation`. I am leaving the resource ids alone, since renaming anim files is a separate concern.

This is a pure rename, so behaviour must stay the same. That includes the 600 ms lockout and the hardcoded index 5. Every reference has to move together: the field declarations, `loadAnimation` calls, `startAnimation` calls, this listener, and the test assertions. The local bitmap names in the screenshot code follow the same naming, and the share button field is named `fbButton`. Existing tests should pin that each image's `getAnimation()` is the matching renamed field.